Every journey test class carries its own copies of the same plumbing. Each one resets the app's process-wide database handle, marks the guide as seen, dismisses the update prompt, taps list rows, fakes swipe gestures and works around the tab host not finding views inside its tabs. The news-tab tests (J26–J29 and the reorder and portal-down cases) are one example. These copies drift apart and hide what each test is checking. The news tests should read as plain user steps using the shared test driver, with every scenario and assertion unchanged.

The news test class does its own setup and gestures. A @Before method nulls DataProvider.preferences through ReflectionHelpers so that a new test does not reopen the last test's branch order, favourites and cache. openNewsTab writes the is_showed_guide flag into MeetingApplication.configPrefs, calls launch() and presses button2 to put off the update prompt. A private tap(id) clicks on news.findViewById because the tab host's window does not search inside its tabs. tapRow calls performItemClick and then settles, and swipe builds a DOWN/MOVE/UP MotionEvent sequence by hand. Other test classes, such as the home tests, carry near-identical copies of these helpers, including the same reflection reset and the same guide flag.

The cause is that AppDriver never offered these as first-class steps, so each test class wrote its own. AppDriver already resets DataProvider's preferences and database itself when it prepares a fresh device, and now it also puts the device back online. That makes the per-class @Before redundant. Clearing it twice is harmless, but the copy suggests that the class has to take care of isolation itself. The guide flag belongs in AppDriver as skipGuide. A start() step can combine skipping the guide, launching, dismissing the update prompt and returning the TabActivity. tapRow, swipe and touch belong there as well. I also want click and find to look inside the current tab's activity, so that driver.click(R.id.tab4) works without a private tap. click on a View, and tapRow, should return the activity that ends up on top, which lets openBranchEditor assert BranchListEditActivity in a single expression.

I could keep the private helpers and have them delegate to the driver, but that keeps a layer that explains nothing. Calling driver methods directly makes each test read like the steps a user takes. In j27, closing the article goes through driver.back() rather than clicking header_btn_close. Probably the point is to leave the detail screen the way a user usually does, while the swipe-to-close path later in that test keeps its own coverage. I need to confirm that back() really finishes NewsDetailActivity and returns to the list, so that the second tapRow reopens the same article.

There are edge cases. The driver is built inside openNewsTab, so the device reset now happens there and not in a @Before. Nothing in these tests touches the database earlier, so the order is fine. In portalDownShowsCachedFirstPageAndNoArticle, a few lookups still go through news.findViewById, and the portal URL is still swapped through System.getProperty and restored in finally. That stays as it is. The new offline switch is for tests that want every request left unanswered, and this test aims at an unreachable portal on purpose. header_btn_option in J26 still needs performClick without a settle, because the test checks that the progress bar is visible before loading finishes. Using driver.find keeps that ordering, whereas driver.click would settle first.

Other test classes have to move to the same driver helpers. Home, comment and probably others each drop their reflection reset, guide flag and gesture code, and the shared test for the server checks FEEDBACK no longer needs the special ownServer() path. The imports for ReflectionHelpers, MeetingApplication, AppEnvironment, DataProvider, SystemClock and MotionEvent fall away wherever they were only there for these copies.

The tests themselves pin down the behaviour. Every assertion about page contents, tab titles, favourite toasts, drawable resources, the slide-out animation and reordered branches has to stay word for word, so a pass shows the driver helpers act exactly like the removed private ones. Running the class in any order should also pass, which shows that the driver's fresh-device reset really isolates the branch order and favourites between tests.